List rows in the item adapter are built by calling the row binding's own inflate helper. Rows should instead be inflated through the data binding library's shared path, so the mapper creates the binding the layout declares, as other screens in the app do.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and wraps AmountTextBinding.inflate(layoutInflater, parent, false) in a BindingViewHolder. That relies on a static helper on the binding class. I want the binding to come from DataBindingUtil.inflate, where the mapper picks the binding from the layout's root tag. This matches how the survey binding is now inflated. There, the class's own inflate just delegates to DataBindingUtil. For the adapter I call DataBindingUtil directly and do not route through the binding class, which keeps the row layout explicit at the call site.

I pass AmountTextBinding as the type argument, the row layout id 2131558490, the parent, and false for attachToParent. RecyclerView attaches the view itself. That id is a bare integer here, so I still need to confirm it resolves to the amount text layout. If the tag maps to a different binding, the generic result fails at runtime. A test should create a view holder, check that its binding is an AmountTextBinding, and check that the root view is not yet attached to the parent.